On the upgrade-car screen, the accept button in the toolbar does not reliably reflect whether a car is selected. Each selection change just flips its state, so it can end up enabled with nothing chosen. Tapping it may also never trigger the accept action. The button should be enabled exactly when a vehicle is selected, and tapping it should accept that selection.

Right now the NoDongleCarAdapter callback tests acceptToolbar.isEnabled() and then, inside that, tests isEnabled() again. So the outer condition comes from the button's own previous state, not from the selection. Repeated taps or deselection toggle the button out of sync: it can be enabled while adapter.selectedVehicle is null, or disabled while a car is picked. I'll base the outer condition on adapter.selectedVehicle == null. When nothing is selected, it goes to the existing disable path (setEnabled(false), alpha 0.33f). Otherwise it enables. The inner isEnabled() checks stay as guards that skip redundant updates. Reading adapter inside the lambda works only if the callback fires after construction, which it should on user selection. Whether the adapter clears selectedVehicle before or after invoking the callback still needs a look.

Separately, acceptSelection has a bare @OnClick with no view id, so it probably isn't bound to anything. I'll bind it to R.id.toolbarRightIcon. A test should select, deselect and reselect, and check that the enabled state tracks the selection each time and that tapping the icon calls acceptSelection.